The BTS message classes ScenarioStartMessage2 and ScenarioCreateMessage2 have unclear numbered names that do not say what the messages do. They should be renamed to describe their purpose, a reset for a BTS test and a BTS test creation, so the scenario code and tests read clearly.

Right now the initialization scenario test expects this send order: OffRequest, TargetRequest, TechLogRequest, ScenarioStartMessage2, EnableMessage. The "2" suffix is unclear and says nothing about the message. The message asks the BTS to reset for a BTS test, and the BTS then reports its status until the reset is over. So I am adding BtsTestResetMessage in com.nokia.em.bts.coreasset.message. It extends BtsMessage, and its constructors take a scenarioId and, optionally, a NodeType target. ScenarioCreateMessage2 similarly becomes BtsTestCreateMessage. I am renaming rather than adding a subclass or alias, so one name exists and the old ones do not linger.

The scenarios that send these messages probably need updating to construct the new classes; I still need to check every call site and any serialization or type mapping keyed on the class. For this test, only the expected class at index 3 changes. The order, the scenario id of 5 and the other classes stay the same. BtsScenarioTest and ScenarioTestTest get matching updates, so the tests pin down that the renamed message goes out in exactly the same position.